When the shop server answers 503 because it is under maintenance, the app just shows an error dialog: the server's own message if the body carries one, otherwise a generic text. Users should instead land on a proper maintenance screen that shows the server's maintenance message. This way they understand the shop is temporarily down and not broken.

The error handler in BaseExceptionPresenter releases the lock and tries to parse an API error from any HttpException. It then picks one of three outcomes. A parsed API error goes to showApiError with the status code. An IOException gets the network message. Anything else gets the general error. A 503 therefore ends up as one of these dialogs, depending only on whether its body parses. This handler never opens MaintenanceActivity, even though the server signals maintenance with that status.

I'll add a first branch to the when that matches an HttpException with code 503 and starts MaintenanceActivity. It passes apiError?.message as the "message" extra, so the server text carries over. The parsed error may be null, so the extra may be empty, and the maintenance screen probably has to cope with that. The check has to come before the apiError branch, because a 503 with a parseable body would otherwise still show a dialog. finishOnConfirm does not apply on this path. I'll update the KDoc to mention the 503 case.

A Robolectric test should set a maintenance message on the stub shop and start MainActivity. It should then assert that the next started activity is MaintenanceActivity, and that its web view loads the server's maintenance page.